The data provider has no way to act on one folder's images. Once an account's images are mirrored, a client cannot get thumbnails cached for the files in a folder, or get the files' source URIs recorded, and nothing in the tests shows that either works. Clients need to name the folder by its provider `_id`, passed as the int extra "folder_id" in the command's Bundle. After a thumbnail command, each file row should point to a non-empty cached image under the download directory. After a URI command, each row's `rawfile_uri` should hold the file's source URI. Both commands should answer with a success result code.

The test's `command` helper builds a fresh Bundle inside itself. It only puts the MsgObj under "bundle_key_msgobj", so a test has no way to send the extra "folder_id" that the handler's new folder commands read from the message data. I'll split the helper. The existing signature will pass a new empty Bundle to an overload that takes the Bundle from the caller and adds the MsgObj to it. Every current caller keeps working unchanged, and the folder tests can pre-fill the id. I prefer this to adding a folder-id parameter to the helper, because the Bundle form stays open to other extras later.

The handler routes 10008 through 10013 to the same folder request. It passes a flag that is true for 10010 and below, which is probably the thumbnail side, with 10011 and up probably being URIs. I'll exercise one command from each side, 10008 and 10011, inside the existing mirroring test, after the point where the FOLDER_LIST holds only "photos". The folder id comes from that row's `_id` instead of being hard-coded, so the test does not depend on how the provider numbers folders.

The test should pin down four things. Each command answers with result code 1. After 10008, the FILE_LIST query with "thumbnail IS NOT NULL" returns three rows. Each of those thumbnail paths, prefixed with `DataProviderConstants.CommonConstants.DOWNLOAD_FILE_DIR`, names a file with non-zero length, so an empty or missing file is caught and not just a filled column. After 10011, the `b.png` row's `rawfile_uri` equals the file URI of `b.png` inside the photos folder. To build that expected URI from the same path that was written, I'll keep the photos directory in a local `File` and write `a.jpg` through it, and I need to import `assertTrue`. Whether the cached thumbnails should be deleted when the account is wiped later in this test still needs a look.